The text-input classes carry dead local variables that read a shared static map, P_2.a, and other static fields, then never use them. They also import only to support those reads. This clutter hides intent and adds pointless static access. Remove it without changing behaviour.

In TextInputWatcher, the shrink branch (lineCount < previousLineCount) starts by assigning P_2.a to a local WeakHashMap viewMap. That local is never read. The branch then compares editText.getMinimumHeight() with inputLayout.B0. EndIconLayout has the same pattern several times around padding and accessibility calls, and also assigns an unused int[] from R2.d_2.a. These look like leftovers that once sat next to view-compat calls that are now direct framework calls such as getPaddingStart or setAccessibilityLiveRegion.

I'll delete the unused locals and the P.P_2 and java.util.WeakHashMap imports that only they need. One thing to check: reading a static field can trigger class initialization. P_2 or d_2 could have initializer side effects that something relies on, so that needs a look before I remove the reads. If they are harmless, nothing else changes. Existing tests of line-count shrink and prefix padding should pass unchanged, with the minimum-height reset still happening only on shrink.